After moving the bridges from AppSingleton to PhoenixAtom and City2, nothing checks that a city chosen in JS through the region native module becomes the app's selected city. If that link silently broke, native screens would keep showing a stale city. This path needs test coverage.

The sync bridges now read city data from PhoenixAtom.peekInstance().getCityManager(). Before, they read from AppSingleton and LocateCityInfo. PHXRNRegionManagerModule writes through its own mCityManager. Nothing guarantees that this is the same object PhoenixAtom hands out. If the module ended up with a separate CityManager, or the singleton were re-created, setSelectedCity would update a copy that no one reads. The existing tests in this class stop at the userType maps and do not cover the region side.

I want one test that goes through the real module on the test context. It builds the map JS would send: cityId, cityName and frontCityId, which the module probably expects. It takes PhoenixAtom.getInstance with the Robolectric application, calls setSelectedCity, then reads back through that instance's city manager. The test should check that the id arrives as the long 42L, widened from the int in the map, and that the name matches. That way it checks the shared state end to end, not the module's internals.